The name Canvas2 currently means the low-level graphics canvas (save, restore, clipRect, translate and similar). Chart and diagram drawers need that name to mean their DrawScope view instead. Every graphics-canvas use, including the text-highlight painting in DispatchFunction, must keep working under a distinct canvas name.

Right now DispatchFunction's text-painting lambda takes the canvas from drawScope.drawContext().canvas() as a Canvas2. It calls save on it and then the static Canvas2.clipRect(canvas, bounds), and the save is paired with a restore in a finally block. Canvas2 is being repurposed as an interface extending DrawScope3, with static drawLine, drawRect, drawPath and circle helpers that forward to DrawScope3. So it will no longer carry save, restore or clipRect, and this code would stop resolving.

I am moving the graphics-canvas role to CanvasHandle. I am not keeping both meanings under one name, because that would make the interface a confusing mix of a scope and a canvas. In this file the change is to the local variable's type and the static clipRect call. The save/restore pairing and the clip bounds stay as they are. Other canvas users are updated the same way, for example NodeWrapper.drawWithBounds and the paragraph drawers in GpsScreenUtils. CanvasHandle still needs a look to confirm that it provides save, restore and a static clipRect(handle, rect) with the old semantics. A test should check that highlighted text paints clipped to bounds and that the canvas state is restored afterwards.